On the Saved library's summary, the sort button does not sort the saved shows. Tapping it only flips a menu flag, so the list keeps its order. Tapping it should switch the shows between Recent and Title order, so users can find a show by name.

In StateAction, kind 22 handles the Saved summary's sort button. It treats the state as a Boolean and negates it, as if it were opening or closing a menu. SortMenuContent's comment says the same: the button flips the menu state. Nothing ever changes the order of the shows. What is wanted is simpler than a menu. The button should switch the shows' order each time it is tapped. I could build a dropdown with Recent and Title entries, but with only two orders a direct toggle is enough. So case 22 sets the state to SortMode.RECENT when it currently holds SortMode.TITLE, and to SortMode.TITLE otherwise. Any other value, such as a default that is not yet TITLE, therefore moves to TITLE first.

This means the state holder behind kind 22 must now hold a SortMode rather than a Boolean. The place that creates it and the list that reads it probably need a look, so that the list actually sorts by this value. The class comment and SortMenuContent's comment should describe the new behaviour. The Saved library test should tap "Sort shows" and check that "Morning Brief" comes before "Night Radio".